The view request code reports failures with bare integer error codes, such as 38, 45, 30 or 10, hard-coded at each throw site. The same numbers repeat across several classes: unknown error, illegal down limit, and the various stream failures. Nothing says what a number means or keeps the repeats in step, so a reader has to hunt for the meaning and a typo would go unnoticed. I want every one of these codes to come from a single named definition that the view classes share. The numbers clients actually receive must not change, because callers and message lookups depend on them.

Today `ViewsManager` validates an incoming request in `getRequest` and `verifyAnalyzer` and throws `RequestException` with literal codes. A missing GRAPH_VERSION gives 38, a missing analyzer 45, an analyzer not in the list 30, a missing view type 39, a missing NODE_ID 40, a node absent from the graph 46, a missing RELATION_TYPE 41 and an unrecognised view type 42. The catch-all in `doQuery` calls `setErrorState(3, 10, e.getMessage())`. `PositionRequest`, `RelationRequest` and `ViewRequestBuilder` follow the same pattern with 34–37, 43, 44, 80–82 and 10. The numbers only mean something if you already know the catalogue.

The fix I want is a holder of named `int` constants in the shared `javasource` package, alongside `ViewResponse`, so that the servlet-side view classes and the client-side `ViewRequestBuilder` can both import it. I'll call it `ViewMsgConst`, with names such as `NO_GRAPH_VERSION_EXISTS`, `NOT_LEGAL_ANALYZER`, `NODE_NOT_IN_GRAPH` and `STREAM_PROBLEM`. I'm keeping plain static final ints rather than introducing an enum. The constructors of `RequestException` and `ViewResponseException`, and `setErrorState`, all take an `int`, and the code travels to clients inside the response, so an enum would ripple through those signatures and the wire format for no real gain. Because the constants are compile-time ints, each throw site behaves exactly as before. The unknown-error constant is spelled `UKNOWN_ERROR`, matching the spelling already in the log text. The first argument of `setErrorState`, the 3, looks like a severity rather than a message code, so I'm leaving it as is.

Several codes are deliberately shared, and the names must preserve that. The down-limit check in `PositionRequest` and the one in `RelationRequest` both use 37, so both map to `NOT_LEGAL_DOWN_DIRECTION_PARAM`. Every stream, IO and protocol failure in `ViewRequestBuilder.send` uses 82, so they all become `STREAM_PROBLEM`. The 10 in `ViewRequestBuilder` and the one in `ViewsManager` both become `UKNOWN_ERROR`. Any mistake in assigning a value would silently change what a client displays, so the values need a careful line-by-line check against the old literals. A few comments still quote raw numbers, such as "refused with error 43" and "error 34". Those still read correctly, but they are worth a look once the names exist.

Beyond the four classes I'm touching, I need the new constants file itself. I also need to search the project for any other `RequestException` or `ViewResponseException` construction, or `setErrorState` call, that still passes a literal. Any message table or documentation keyed by these numbers probably needs to agree with the constant values too.

A test should pin down the mapping rather than the names. Driving `getRequest` with each parameter missing in turn should yield 38, 45, 39, 40 and 41. An unknown analyzer should give 30, a node absent from the graph 46, and an illegal view type 42. In `RelationRequest`, a non-positive node should give 34, a bad type 35, and an up or down limit outside −1..100 should give 36 and 37. In `PositionRequest`, a short base should give 43 and a bad type 44. Asserting the literal numbers, not the constants, is what catches an accidental renumbering.